Two messages about the high score never reach the user. One should tell players who are not logged in with Facebook, or whose high score is zero, to log in before their score can be inserted. The other should confirm the score was saved to the server. Both need to actually appear.

In `LandingPage`, there are two places that build a toast and never display it. The first is the branch that checks `dataPref.getString("facebook_id","0")` against "0" or `Constants.HIGHSCORE==0`. The second is a `run()` method that builds the "Your high score has been saved to the server." message. Both call `Toast.makeText(...)` and throw the result away. `makeText` only creates the Toast object, so nothing is ever shown. The fix is to call `show()` on the returned toast in both places.

I am leaving the rest as is. That includes the literal duration `1`, which matches `Toast.LENGTH_LONG`, and the choice of `this` versus `getBaseContext()`. The second toast sits in a `run()`. It probably gets posted to the UI thread, because `show()` needs a Looper thread, but that still needs a check. A test should assert that a toast with each message is displayed: one when facebook_id is "0" or HIGHSCORE is 0, and one after the score is saved.